The account screen class names its two main UI objects with single letters: the form for adding an account is just `f`, and the public list of saved accounts is just `l`. In a constructor and command handler that constantly switch between the two, these names are hard to tell apart, and `l` is easily confused with the digit 1 next to index arithmetic. Please give both fields descriptive names that say what each screen is, so the code reads clearly. Behaviour must stay exactly the same: same titles, commands, ordering, and storage.

The class builds two displayables. One is a Form titled "Thêm tài khoản" that holds the username and password text fields and the save and cancel commands. The other is an implicit List titled "Danh Sách" that shows each stored account as a numbered line and carries the add, login, delete and exit commands. Both are stored in fields called `f` and `l`, and commandAction moves between them with setCurrent, reads the selection from `l`, and appends, deletes or relabels its entries. Nothing is broken, but readability suffers. Lines like `l.set(i, String.valueOf(i + 1) + ...)` put a lone `l` right beside `i` and `1`.

I plan to rename `f` to `addForm` and `l` to `accountList`. These names match how the class already thinks about the screens: the form exists only to add an account, and the list is the list of accounts. That fits names already in use, such as `addAccountCommand`, `usernames` and `passwords`. I considered shorter names like `form` and `list`. I'm rejecting them because `list` is easy to confuse with the `List` type it holds, and `form` says nothing about purpose. Both names stay camelCase like the other fields.

This is a pure rename, so every use has to move together. In the constructor, that covers creating the form, appending both text fields, adding the save and cancel commands, and setting the listener. For the list, it covers creating it, the loop that appends one entry per loaded username, adding the four commands, and setting its listener. In commandAction, it covers reading the selected index for login, the two setCurrent calls that switch screens, appending the new entry and returning to the list after a save, and, in the delete branch, reading the index, calling delete and the loop that renumbers the remaining entries with set. No string, command priority, type or order of operations changes. loadAccounts and saveAccounts are untouched, since they work on the vectors and the record store, not on these fields.

The one real risk is that `l` is public while `f` is private. Renaming `f` cannot affect anything outside the class. Renaming `l` changes the public surface, so any other class that reads `something.l`, for example to show the account list from the MIDlet or a menu, would stop compiling. I expect only the other screen-switching code in the project might touch it, so I still need to search the project for outside uses of the field before settling. If any exist, they must be renamed too. If none exist, I could also consider narrowing its visibility, but that would go beyond this rename, so I'll leave `public` as it is.

There are few edge cases, because behaviour does not change. The empty-list path, where getSelectedIndex returns -1, still goes through the same `!= -1` guards. Saving still appends the label built from `usernames.size()`. Deleting still renumbers from the deleted index to the end. The vectors and the list stay in step exactly as before, since only the name of the reference changes.

Testing a rename mostly means a clean compile for the whole project, which catches any missed outside reference to the public field. After that, a quick manual run should confirm the behaviour is unchanged. On start, the list shows stored accounts numbered from 1. Choosing add opens the form, and cancel returns to the list with both fields cleared. Saving appends a correctly numbered entry that survives a restart. Deleting a middle entry renumbers the ones after it. Login starts with the selected account's username and password.